The code that turns a stored sticker pack into a WhatsApp sticker pack still works against the old local pack model and its finder. Upload, category and scheduling code are moving to the newer pack model, so the identifier lookup and the conversion no longer match the packs the app now loads. Packs handed to WhatsApp, and packs resolved from a WhatsApp identifier, should come from the same model as everywhere else. Identifiers, naming, publisher and the sticker limit must behave as they do today, so WhatsApp keeps seeing the same packs.

Today everything sits in a `StickerPackMapper` object typed against `data.local.pack.StickerPack`. `toIdentifier` returns the pack's `packageId` as text. `fromIdentifier` parses the text back with `toLong` and goes through `StickerPack.FINDER.findByPackageId`. `StickerPackConverter` builds the WhatsApp pack from the identifier, the name, an MD5 of `contentUrl` (empty string when it is null) and the default publisher. It then takes at most the first 30 entries of `localImgs` as stickers. The other call sites are being moved to `pack2.StickerPack`, which exposes `findByPackageId` directly on the type and local images through `getLocalImgs()`. This mapper is the piece still tied to the old model.

I retarget every signature to `pack2.StickerPack` and remove the object wrapper, so the functions become top-level extensions. `toIdentifier` becomes an extension on the pack, and `fromIdentifier` becomes an extension on `String`. That matches the existing `toStickerPack()` extension and lets callers write `pack.toIdentifier()`. I could keep the object and only swap the types. I don't, because every caller has to be touched for the new model anyway, and a `StickerPackMapper.`-qualified path next to extensions would be inconsistent. `SEPARATOR` becomes a file-level private constant.

The behaviour stays the same. The identifier is still the `packageId` text. The cap is still a `subList(0, 30)` taken only when there are more than 30 images. A null `contentUrl` still yields "". A non-numeric identifier still makes `toLong` throw, as the comment says, and I leave that alone. Call sites that used `StickerPackMapper.toIdentifier` or `fromIdentifier` probably live in the content provider and the sticker manager. They need a look and need the new imports. Turning these into a `String` extension also puts `fromIdentifier` in scope on every string wherever it is imported, so I keep imports narrow.

Tests should pin four things. Converting a pack and parsing its identifier back finds the same `packageId`. A pack with 31 local images yields 30 stickers, and one with 30 or fewer keeps them all. A null `contentUrl` gives an empty tray field. A non-numeric identifier throws rather than returning null.